On the home screen's "try" tool list, a recycled row keeps showing the tool it was first bound to. Its title, images and tap action stay stale, so scrolling can show the wrong tool and tapping can open the wrong one. Each row should always show and open the tool at its current position.

The view holder in AiToolsAdapter guards bind() with an isBound flag. It applies the title, the before and after images, and the click listener on ctxTools only on the first call. Later binds do nothing. RecyclerView reuses holders for different positions, so a holder first bound to position 0 keeps that tool's content and click target after it is rebound to position 1. The guard was probably there to avoid resetting the AutoAfterBefore slider on redundant binds. I want to keep that benefit, so I'll remember the last CarouselModel bound (boundEffect) and reapply only when the incoming model differs. Dropping the guard entirely would also fix the bug, but it would restart the slider on every rebind of the same item. The comparison uses !=, so whether CarouselModel has data-class equality decides what counts as "the same". That still needs a look. The KDoc needs updating to match.

The test should create one holder and bind it to position 0 and then position 1. It should assert that the title reads the sky_replace string and that clicking ctxTools launches an intent whose "open" extra is "Sky".